The template screen refers to its layout, views, colour and strings through raw integer literals, such as 2131493001 for the inflated layout and 2131297557 for the first tab. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or renumbered, the fragment can quietly look up the wrong view, show the wrong string or fail its binding, and nobody reading the code can tell what each number means. The screen should refer to every resource by its generated symbolic name and behave exactly as it does today.

Today the fragment hard-codes resource numbers in three places. The first is createBinding: it inflates layout 2131493001 and walks a chain of findChildViewById calls. The id variable holds whichever number was last tried, so it names the missing child if the chain stops early. The second is selectTab, which compares the incoming id with the numbers for the three tabs and the second-tab container. It uses them to set each view's selected state and to choose the condition title and controller. The third is the click handler, whose `when` branches on those same numbers plus a few others: the condition flow, the clear button, the search button and a reset or retry target. The colour for the refresh spinner and three strings (two condition titles and the empty-keyword toast) are also passed in as bare integers.

The trouble is that nothing ties these numbers to actual resources. The build assigns them and can change them at any time. A literal that no longer matches just points at some other resource, with no compile error. It also makes the code hard to review, since 2131297384 and 2131296874 say nothing about being the second tab and its layout wrapper.

The fix is mechanical. I import the app's R class and replace each literal with the R.layout, R.id, R.color or R.string entry that the number currently resolves to in the generated R class. I have to take each name from R itself and not guess it from how the variable is used. Several names that come out of this are unclear, such as id_017a, id_0191, image_01fe, recycler_view_0359, refresh_layout_035a, id_0561 and id_0562. Still, they are the entries those numbers belong to, so I keep them as they are and do not rename resources in this change. Renaming would mean touching the layout XML and every other file that uses them. I considered keeping the numbers and adding comments, but that fixes only readability and not the fragility.

Semantics have to stay identical. The lookup order in createBinding stays the same, so the id reported on failure is still the first missing child. The presence-only checks stay presence-only. In selectTab and the click handler, second_tab and second_tab_layout must still count as the same selection while staying distinct for the toggle-closed logic based on selectedTabId. Zero still means no tab. R.id values may not be compile-time constants in every module setup, but Kotlin's `when` does not require constant branches, so the handler compiles either way.

No other file should need to change, as long as every name used really exists in R for this module. Names like tv_network_alert and condition_flow are probably attached to views whose click listeners are set up elsewhere in this fragment, and that wiring does not change. It is still worth checking that the R imported is the app's own R and not a library's R with overlapping names.

A test should inflate the fragment and confirm that binding succeeds and that statusBarPlaceholder, templateList and refreshLayout are the expected views. It should click first_tab, then second_tab, then second_tab_layout, then third_tab, and check the selected states and the condition title text and visibility. Clicking the open tab a second time should close the panel. Finally, an empty search should show the please-enter-a-keyword toast, and the clear button should empty the search input.